On the level map screen, taps do nothing. Every press sets up the drag state, so the release that follows only clears the drag origin and never reaches the widget, sub-menu, menu or slot handling. Players cannot pick a level or use the menus by tapping. A plain tap should act as a tap. Only a release that ends a real drag should be swallowed.

Right now `onPointerPressed` runs the slot hit-test loop, which moves the row cursor. It then records `pointerStartX`/`pointerStartY` and sets `pointerReleased` to true. In `onPointerReleased` that flag is checked first. Because every press sets it, every release takes the first branch: it resets the origin and clears the flag. The tap branches, `super.handlePointer`, the sub-menu, the menus and the slots, are unreachable through a normal press and release. The method's own comment says the first move clears the origin, which shows it was meant to run on movement, not on press. So the handler is bound to the wrong event.

I'll rename it to `onPointerDragged`, which the base widget probably dispatches on pointer movement. I still need to check that the name matches the overridden method exactly. I'll also rename the flag to `dragged`, so it says what it records. I prefer this to clearing the flag at the top of a press handler: the code already treats "a move happened" as the condition, and a cursor move by hit-test suits dragging. One side effect is that a tap no longer moves the row cursor before the release runs, so the slot branch has to do the selection itself. That needs a look. Tests should pin down three things: a press and release with no movement runs the tap handling; a drag followed by a release resets the origin and triggers no tap; and the next plain tap after a drag is handled again, because the flag is cleared.